The focus-scaled episode cards on the home screen get their rounded corners from a call to `androidx.compose.material3.a_2.e`. That helper is not a normal Compose API and its name says nothing about what it does. The cards should keep their 12 dp rounded clip and their scale-on-focus behaviour, but use standard, readable Compose modifiers that keep building.

At present, `homeEpisodeItems` wraps `Modifier.fillMaxWidth().scale(epScale)` in `androidx.compose.material3.a_2.e(..., 12f)` before `.clickable`. The helper's name and exact behaviour are unclear. From the call shape and its neighbours it probably clips to a rounded shape with the given radius. The catch is that it takes a bare float here, while the season tab passes `12.dp` and the category row passes `8f`. The plain equivalent is `.clip(RoundedCornerShape(12.dp))` chained after `scale`. That keeps the existing ordering, so the scale still applies first, as the comment describes, and the clip, click and focus handling act on the enlarged card. I need to import `androidx.compose.ui.draw.clip`. `RoundedCornerShape` and `dp` are probably already imported in this file, but I should confirm that.

The same helper appears in the category row, the language item and the season tab. Those need the same replacement with their own radii, 8 dp and 12 dp, so that nothing depends on it any more. A check should cover two things. The focused episode card should still scale up without changing its layout size. Its corners should still clip at 12 dp, so the focused border and background do not show square corners.